Driver registration in the app has no end-to-end check for invite codes. When a new driver registers with another driver's code in the optional invite-code field, the inviter should get credited points. The registration test should cover this reward so it cannot silently break.

The registration test in AccountJobTest fills in the code, the password twice and the agreement checkbox, then taps "注册". It checks the success dialog and the current account's mobile number. It never touches the optional "邀请码（选填）" field, so nothing checks that an inviter is rewarded. I want the test to enter the seed driver's code, Y201, and then confirm on the backend that user u201's total_point is 120. That figure is the seed's existing 100 plus 20 for the invitation.

The assertion reads from backend.Server.backOffice("users", "u201", "total_point"). That accessor, and the seed fixture giving u201 the code Y201 and 100 points, probably need adding or confirming in the fake server. The fake server's register handler also has to apply the 20-point credit when it gets a valid invite code. Checking the exact total of 120, not just "more than 100", catches both a missing credit and a credit applied twice.